Several call sites across the BTS list, H5 bridge and sign screens pass activities or contexts through redundant explicit casts to Context (or Object). The casts add noise and hide the real types. They should be gone, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In BtsListCartController, the detail jump builds a route with router.builder((Context) this.activity) and then chains pageSource, sourceType(20), flags(256), routeId, inviteId, extraParams and orderId before open(). The cast carries no information. this.activity is probably already an Activity or a subtype of Context, so the compiler widens it implicitly. The same pattern shows up in BtsH5Communicate, BtsListADrvListController and SignListActivity. There it wraps webComponent.getContext(), activity, SignListActivity.this and a String title passed to setTitle.

I'm dropping the cast rather than changing the field's type or adding an overload. That keeps the fix purely cosmetic. One thing to check is whether builder has overloads where removing the cast would change which one is chosen. The same goes for setTitle, which takes an Object cast today. If that resolves differently, it is a real behaviour change. Where a file no longer needs the Context import, such as SignListActivity, that import goes too. A compile plus the existing navigation tests should be enough. The route parameters must stay exactly as they are.